The shopping-cart bean still converts a product's new price through the old RandomUtil helper, while the rest of the mothershop code is moving to NumberUtil for number parsing. Cart prices should be parsed the same way as everywhere else, so behaviour stays consistent.

In ShopCarBean, when a buyProdResBean carries a non-null new price, the code sets it on the ProdBean through RandomUtil.parsePrice. If there is no new price, the ProdBean keeps whatever price it starts with. The other beans and activities in this package are being switched to NumberUtil.getDouble and NumberUtil.getInt. ProdBean, Y_Product and MoreGoodsActivity are all getting this. Leaving ShopCarBean on RandomUtil would keep a second parsing path alive and block dropping that helper.

I swap the import and call NumberUtil.getDouble on the new price, keeping the null check so an absent price still leaves the default alone. I haven't confirmed that getDouble treats empty or malformed strings the way parsePrice did (returning 0, say, or throwing), so that needs a look before I rely on it. A test should cover three cases: a normal decimal price, a null new price that keeps the default, and an empty or garbage string.